The student-reviews screen for a coach ("学员评价") requests the evaluation list from a hard-coded service address. That means it ignores whichever backend environment the app is currently set to, unlike the rest of the app, which now follows a shared, switchable base URL. The screen also needs to show its rows with the comment adapter now used elsewhere for coach comments. The list should load from the same backend as every other request, so reviews appear consistently in every environment.

Right now the comment list screen builds its pull-to-refresh list with `CommentAdapter`. It also sends a POST for `mobile/student/coach_evaluate` to a fixed host and port written directly in the `send` call. Every other request is moving onto a base URL that depends on the environment. This screen is one of the holdouts, so in a test or staging build its reviews would still come from wherever that literal points. The coach detail view, which shares the same review data, is also moving to `MyCommentAdapter`. I want both screens rendering `CommentBena` rows the same way.

My fix keeps xUtils `HttpUtils` for the request. I only build the URL as `com.jx.http.HttpUtils.dynamicBaseUrl()` plus the relative path. A full rewrite onto the Retrofit service would be a larger change than this screen needs. I have to spell out the fully qualified name because the xUtils `HttpUtils` is already imported here. One thing to check: the new prefix must end with a slash and should already contain any context path like `service/`, or the joined URL will be wrong. I swap the adapter field, import and constructor together, and I should confirm that `MyCommentAdapter` accepts `(Context, ArrayList<CommentBena>)`. To test it, I'd switch environments and check that the list loads page by page with `size` 10 in both refresh directions.